Reading a note aloud has no test coverage, and the Java code around it does not line up with the service. The audio-focus listener sets the paused and speaking state and calls the service to resume speaking and refresh its notification, but those members are private or not reachable from Java. The lock screen also needs a way to stop reading when it closes. I want read-aloud to be reachable from Java, and I want a test to confirm two things. Starting the service with a note's text speaks the first line once the engine is ready. Destroying the service shuts the engine down and leaves no stale engine behind.

Today the service's companion object keeps the engine in a private `speech` field, and `speaking` and `paused` are private too. `updateNotification` and `requestFocus` are private members of the service. From Kotlin these are locked away, and from Java the companion members would only be reachable through the `Companion` object. `AudioFocusListener` is Java and writes `TtsService.paused` and `TtsService.speaking` directly. It calls `owner.requestFocus()` and `owner.updateNotification()`, and it calls `TtsService.startSpeech()`, which is probably not a member of the service at all. The method that resumes the current chunk is `speakChunk`. The `DrawerPanel` import also probably points at something that needs a look, and I will resolve it to `hashing.AppSettings` under the same alias.

I will mark `speech`, `speaking` and `paused` with `@JvmField`, mark `speakChunk` with `@JvmStatic`, and make `updateNotification` and `requestFocus` public. The listener's call then changes to `speakChunk`. I could add getter and setter methods instead, but the listener already reads like plain field access, so exposing the fields keeps the Java side unchanged apart from that one call. For the lock screen I will add a static helper that stops the engine and stops the service. That way the caller does not rebuild the intent itself, and the helper tolerates a null engine.

The test should start the service with a two-line `tts_text` and a title, then let queued work run with `AppStart.idle()`. Next it grabs the shadow of `TtsService.speech` and fires `onInit(SUCCESS)` by hand, because nothing is spoken before the engine reports ready. It then checks that the last spoken text is "First line.", which pins down that the text is split into chunks and only the first is queued. After destroy, the engine must report shutdown and `speech` must be null. This guards the onDestroy reset, so a later start does not resume stale chunks.